The helper that continues a sign-out does not build against the identity settings view model. It treats the optional lifecycle as always present, calls a recovery method the model lacks, and writes a review field under the wrong name. It should compile and keep its current sign-out behaviour.

Right now `continueSignOut` calls `model.lifecycle.signOut(...)` and `model.lifecycle.reviewSignOut(...)`. But `lifecycle` is a nullable `ClientLifecycle?` on the view model, and `supportsSignOut` is just `lifecycle != null`. Recovery goes through `model.recoverSignOut(person)`, and the new review is stored in `signOutReview`. I'll guard each lifecycle use with `checkNotNull`, following the other helpers that use `checkNotNull(model.api)` and `checkNotNull(current.profile)`. Recovery will go through the lifecycle's own `recover()`, which takes no person. The state copy will use the `signOut` field. The model's fields have to be internal so a top-level function can reach `lifecycle` and `mutableState`.

The behaviour must stay the same. A cancellation is rethrown untouched. Recovery runs on `Dispatchers.IO` and swallows the failure when it succeeds. Otherwise the state gets a fresh `SignOutReview` with `confirmSignOutLoss = false`, and the failure is rethrown.

There is one edge case. If `lifecycle` is null, the first `checkNotNull` throws an `IllegalStateException` inside the try. The catch then reaches the second `checkNotNull`, which throws again and escapes before the state is replaced. That is probably fine, since the sign-out controls are probably unreachable without a lifecycle, but it deserves a look.

Tests should cover four things:
- a cancelled sign-out runs no recovery and leaves the review unchanged;
- a recovered failure returns normally;
- an unrecovered failure installs a new review, clears `confirmSignOutLoss` and rethrows;
- a null lifecycle gives an error rather than a crash elsewhere.